On the physical exam order manager screen, returning to the screen after paging further down the list leaves it in a wrong state. With more than one page of orders, scrolling so the second page loads, then leaving and coming back, should show a clean list in which each order appears exactly once. Today the list can end up with orders shown twice. The list after a successful delete should also rebuild cleanly. A failed "load more" should not silently skip a page on the next try. Users rely on this list to manage their bookings, so duplicate rows are confusing.

Right now onResume calls requestQueryOrder, and so does the success path after deleting an order. That query seems to reuse whatever state the paging is in. After the user scrolls and the second page arrives, queryParams probably still holds page 2, and the adapter is probably still in append mode. The refresh on return then fetches against that stale paging state and adds rows to the ones already listed. That would explain orders showing up more than once. Deleting an order hits the same path, so the deleted row's neighbours could be duplicated too.

The fix I prefer is to route both onResume and the post-delete refresh through a path that resets to the first page and marks the next answer as a replacement (needClear). That way the list is rebuilt from scratch. The other option is to keep requestQueryOrder and hand-patch the page number at each call site. That spreads the reset logic around and is easy to forget the next time someone adds a refresh. I still need to check how needClear and the page number are consumed in the success callback, so that a clearing reload really replaces the adapter contents.

There is a related paging edge in onGetOrderListFail. When a "load more" fails, the page number has probably already been advanced, so the next scroll would request the page after the one that never arrived. On failure I want to step pageNo back by one, but only when this was not a clearing reload and the page is above 1. A failed first-page reload must not drive the counter to zero. loadComplete, the refresh indicator and the toast stay as they are.

The test needs 21 orders for one account, so that the first page holds 20 rows and the second page adds one. The initial load comes from create. onResume then queries again, and the test must wait for that answer before scrolling, so that a late first page cannot land after the second. The test selects row 19 to trigger loading more and waits for 21 rows. It then cycles the activity through pause, stop, restart and resume, and waits for the count to change. Finally it asserts that every row's order id is unique.